PlaybackHandler's fields and methods have names that say nothing about what they hold or do. The title number is called a timer or range, the angle is called a cursor or flag, and a method that stops playback and goes back is called loadDefaults. Callers such as PlayerController are hard to read and easy to misuse. The members should be named for what they really mean, and behaviour must stay the same.

Today PlaybackHandler keeps two ints, mode and level, both starting at 1. onPlay passes level to PlaybackManager.selectAngle, so level is the angle. PlayerController.applyTitle feeds info.getTitle() into initRangeIfUnset and info.getAngle() into initFlagIfUnset. refresh compares getTimer() with the current channel before tuning, so mode is the title number. The "IfUnset" names are misleading because both setters assign the value every time. loadDefaults calls PlaybackManager.stop() and then onBack(). getRangeStart returns the TitleInfo target that setTarget stores.

I am only renaming: titleNumber/angle with plain getters and setters, stopAndReturn, and getTarget, which pairs with setTarget. Nothing about behaviour changes. I also need to update the call sites in PlayerController: refresh, applyTitle, the 461 key branch, and the green-key isMarked check. I should search the project for any other callers of the old names. A test should check that setTitleNumber and setAngle overwrite the values, that onPlay selects the stored angle, and that stopAndReturn still stops playback and goes back.